The polymorphic lookup helpers `findPolymorphicDecoder` and `findPolymorphicEncoder` take their decoder and encoder parameters as unclear internal types, not as the kotlinx.serialization types. Callers cannot pass a standard composite decoder or encoder without extra glue. The signatures should accept the library's public interfaces so the helpers can be called directly from serializer code.

Today both extension functions on `id.b_2<T>` accept `hd.a_2` and `hd.d_2`. They forward the argument to `a(decoder, className)` or `b(encoder, value)`. When that returns null, they fall back to `id.d2_2.d(className, c())` or `id.d2_2.e(value::class, c())`. Those parameter types are unclear names. Code that works with kotlinx.serialization holds a `CompositeDecoder` while decoding a polymorphic body and an `Encoder` when encoding. So I want the helper signatures to use those interfaces: `CompositeDecoder` for the decoder and `Encoder` for the encoder. I am not adding an adapter, and I am keeping the bodies and the null fallback paths unchanged.

This only compiles if the receiver's `a` and `b` methods accept these interfaces. That probably means `hd.a_2` and `hd.d_2` are, or should become, the same types, and it still needs a look. Any existing callers that pass the old types also need checking. A test should check that an unknown `className`, or an unregistered value class, still reaches the `id.d2_2` fallback, and that a registered subclass still resolves through the new parameter types.